InjectableActivity still obtains its injector through the old application-level and activity-level component types. The DI setup is moving to a new app component and a subcomponent factory, so the base activity has to build its injector from the new graph. Otherwise subclasses cannot inject.

InjectableActivity casts its application to MainApplication and reads applicationComponent, typed as ApplicationComponent. Its injector getter returns an ActivityComponent, made with create(ActivityServices(this)). The getter sets injectorRequested so that a second read throws and never builds a second graph. The DI types are moving elsewhere. The dagger code now builds around app.di2.AppComponent, and MainApplication probably exposes appComponent in place of applicationComponent. So the imports, the property's type (now SubcomponentFactory) and the returned injector type (now AppComponent) all have to follow.

I keep the private property name applicationComponent, the ClassCastException note and the once-per-instance guard as they are, because subclasses depend on how they behave. The comment about each read building a new graph gets the new type name. I still need to check that MainApplication really has appComponent and that SubcomponentFactory.create accepts ActivityServices. A test should confirm that the first read of injector returns an AppComponent bound to the activity and that a second read still throws.